When the Play Store is missing, or an exception is thrown while trying to bind the advertising-ID service, callers waiting for the GID are never answered and hang. Also, repeated requests start a fresh bind each time. Waiting callers should get an empty result after a failure, and later requests should reuse a bind that is already in progress.

Right now the init path looks up the "com.android.vending" package, builds the START intent for the gms identifier service, and calls bindService. If the package lookup throws, the catch block only prints the stack trace. Nothing tells the waiting listeners, so they wait forever, even though a bind that returns false ends up handing them "". Also, a successful bind is never remembered in the field. The connection field is probably what later calls check, so each call binds again instead of waiting for the one in flight.

I want to store the connection in this.connection only once bindService returns true, so a failed bind does not look like a pending one. In the catch block I will call onGid(""), the same outcome as a failed bind, so both failure paths look the same to listeners. I also need to check that onGid copes with listeners being notified before any of them register, and that the failure path does not leave a stale connection behind. Tests should cover three cases: no Play Store means listeners receive "", two calls in a row produce one bindService call, and a bind that returns false keeps no connection.